The audio cache service works, but several local names in it are hard to read or point the wrong way. The downloader receiver and the downloaded notification use cryptic abbreviations for the cache file name. Every error, saved, cancelled and loaded broadcast builds its intent in a variable that reads like "local ended intent", whatever the event is. The path that is created and stored just before a download starts is named as if it were an older, existing path. I want these names to say what the values are, with no change in behaviour, so the service is easier to maintain.

The service passes values around under names that hide what they are. In the receiver's onReceive, the cache file name taken from EXTRA_AUDIO_CACHE_FILENAME sits in acfn, which is then null-checked and compared with currentFileName to set isCurrent. The private notifyDownloaded takes the same kind of value as acFilename and puts it back under EXTRA_AUDIO_CACHE_FILENAME after copying the source intent's extras. The five broadcast helpers, both broadcastError overloads plus broadcastSaved, broadcastCancelled and broadcastLoaded, each build their intent in localendedIntent, a name that suggests something ended even for a load or a save. In the download branch, the path from cacheMap.createFilePath(url) is stored as previousFilePath and then written straight back with setFilePath, although it is the new target path, not an earlier one.

None of this is a bug in behaviour. The cost is in reading. Someone following the download flow could easily take previousFilePath to mean a stale entry being restored, and the comment there says the opposite: the path is fixed in the map before the downloader starts so that the DOWNLOADED path and the map agree. The abbreviations force a reader to trace back to the extra key to learn what the string holds.

I plan to rename only: audioCacheFilename in the receiver and as the notifyDownloaded parameter, so it matches EXTRA_AUDIO_CACHE_FILENAME; result for the intent in each broadcast helper; and filePath for the freshly created path. The five helpers are nearly identical, and the code invites folding them into one shared builder. I am not doing that here. It would change structure rather than wording, and the error pair differ on purpose: one carries a message in EXTRA_FILE and the other puts an empty string there to mark the generic error. Merging them belongs in its own change, where the empty-string convention can be judged on its merits. Keeping this to names means every action, category, extra key and value stays as it is.

The main risk with renames is shadowing or collision. I still need to check that the receiver's class, or the service as seen from the receiver, has no field named audioCacheFilename whose meaning this would blur. I also need to check that the enclosing scope of the download branch declares no other local named filePath, which would stop it compiling. Inside the broadcast helpers, result is the only local, so there is nothing to clash with. In notifyDownloaded the order is untouched: the source extras are copied first and the file name, key and path are put after them, so those three values still win, as the Javadoc says.

Nothing outside these methods should need to change. notifyDownloaded is private and callers pass it arguments by position, so a new parameter name has no effect on them. The other names are locals. The Javadoc speaks of "the file name", which still fits.

Since behaviour must not move, a test should pin the output, not the names. Each broadcast helper should send an intent with the same action under PACKAGEPREFIX, the default category and the same extra. broadcastError() with no argument should still put an empty string in EXTRA_FILE. The receiver should set isCurrent only when the extra is present and equals currentFileName. The downloaded intent should carry the given file name, key and path even when the source intent has extras under the same keys. The path stored in cacheMap before the downloader starts should equal the one createFilePath returned.